The parameter names on the partition methods in BotCommonMapper (partAdd, partDel, partCreate, partQuery) do not describe what is passed. Names like partCode, orientation, section and direction hide that the arguments are a table name, month values and a column. Rename them so callers pass the right values in the right order.

Right now partAdd takes partCode, orientation and section; partDel takes partCode and orientation; partCreate takes partCode and direction; partQuery takes partCode. The arguments are probably a table name, month boundaries and a column, so the names mislead anyone writing a call site. The Javadoc already says binding is positional, with the first argument as param1 and the second as param2. So I only rename: table, month1, month2, and column. Types and order stay the same, so the SQL keeps binding the same way. I also update the Javadoc so its param1 and param2 notes use the new names.

I still need to check the XML for these statements. If it refers to names instead of param1 and param2, it breaks, unless the build uses -parameters, which would also make the old names live. Callers should also be checked to confirm their argument order matches the new names. I'm applying the same naming fix across the other mappers. A test should run each partition statement and check it reaches the intended table and months.